The curtain margins binding stores its computed margin under unreadable generated names, resourcesGetFractionLargeXresourcesGetD and resourcesGetFractionLargeDDimen. A reader cannot tell what the value means or why it ends up as both the clock view's top margin and the title text's bottom margin. The local names should say what the value is, consistent with the related curtain status bindings. Behaviour must stay exactly the same.

The binding method reads the display height from the resources' display metrics, or 0 if metrics are missing. It asks getFraction for resource 2131296259 scaled by that height, falling back to 0.0f without resources, and truncates the float to an int. When the dirty flags match mask 3, it writes that int to clockView's topMargin and titleText's bottomMargin, each guarded by a null check. None of that logic needs to change; only the two locals are opaque. The sibling status binding reads the same resource 2131296259 and is getting the same treatment, where that fraction becomes clockTopMargin. So I use clockTopMarginPx for the float and clockTopMargin for the truncated int, and the two files read the same id under one name.

Reusing a clock-specific name for the title's bottom margin is a bit odd. Still, the value really is one fraction, and a more neutral name would break the match with the other binding. I keep the zero initialisation on the int, because the assignment under mask 3 reads it even when the compute branch is skipped. A test should pin down that the margins are unchanged. With a fraction of 5% and a display height of 2400 px, both margins should be 120. With no resources, both should be 0.